Exporting an image with an element ID that does not name a tree item currently fails with a class-cast error. If the ID names some other kind of element, the export should not crash. It should fall back to drawing the whole tree.

Today getRoot in ImageExporter takes -1 to mean the tree's root node. Any other ID goes to ModelHelper.getElementById, and the result is cast straight to TreeItem. The Javadoc states this plainly: the ID must name a TreeItem. If a caller passes the ID of some other model element, the cast throws ClassCastException and the export aborts. An unknown ID probably already yields null from the lookup, and a null reference passes through the cast fine. So only a wrong element type is the real problem.

I'll keep the lookup result in its declared GlobalSuperType and check it with instanceof before casting. Anything that is not a TreeItem becomes null. I choose this over catching ClassCastException because it is clearer and stays cheap. This needs the GlobalSuperType import, and the Javadoc has to say that such an ID gives null and the whole tree is drawn. I do not take that last part from the existing contract, so callers' null handling still needs a look. A test should check three things: an ID naming a non-tree element no longer throws and gives a full-tree image, -1 still gives the root node, and a valid TreeItem ID is still returned.